The helper that builds `toString` text still lives under the `text.Builders` name, but the project wants that helper known as `text.Formatter`. `IntPair` and its sibling graph classes should use the new name so they compile and keep printing the same text.

`IntPair.toString` starts a `StringBuilder` via `androidx.activity.result.a_2.a`, appends `first` and a decoded delimiter, then hands off to `Builders.appendAndBuild` with `second` and a closing decoded piece. The helper's home is being renamed from `text.Builders` to `text.Formatter`. Once that happens, every caller has to follow or the build breaks. The fix in `IntPair` is purely nominal: swap the import and the qualifier on the one call. The arguments, the `decode` slices and the `first`/`second` order all stay as they are.

I'm not adding a forwarding `Builders` shim. Keeping two names for one helper would only postpone the cleanup. `Node` gets the same rename in its `toString`, alongside its move to `app.graph.HierarchyNode`. Other callers of `Builders` probably exist, so I still need a project-wide search. A test should confirm that `IntPair.toString` output is unchanged for a few value pairs.